In a folder's video list, tapping a video does nothing: the row click is wired to a no-op. Tapping a video there should start playing it, the same way taps behave in the other video lists. The list's empty-state view should also switch on through the adapter's readable property, not through an unclear one-letter call, so the no-data message still appears when the folder has no videos.

PlayVideoListFragment builds an AdVideoListAdapter with the activity and videoListItemViewModel, then registers an item click listener that ignores every argument. The user can see the folder's videos but cannot open one. The fix is to read the tapped item with getItem(position) and take its entityVideo. The rows can hold more than one kind of payload, so I cast it with `as? EntityVideo` and return early if it is null or not a local video. Then I invoke ActionFunction with action 6, this fragment and the video. That matches how the search and video-list screens are being wired in this same round (actions 9, 7 and 8), so playback stays going through one shared action path and the fragment doesn't start the player itself. The EntityVideo import is needed.

The stateView is still assigned as before. The `s()` call beside it becomes `isStateViewEnable = true`, which is probably the same switch under its readable name, as the other fragments now do. A test should check that tapping a local-video row starts playback of that exact video. It should also check that a tap on a row whose item is missing or is not an EntityVideo does nothing and does not crash. Finally, an empty folder should still show the no-data view.